The preview view has no way for its host to close it the way the back key does. Hosts can only hide it directly, which probably skips some of the steps a back press goes through. The copy action and the recycle-bin same-volume check should also use the shared clipboard and an explicit recycle directory, so they behave the same as the rest of the app.

Today the back-key path runs through `handleBack()`, which decides step by step what to do and only falls through to `hide()` at the end. A host that wants to dismiss the preview has nothing comparable to call. Calling `hide()` directly would probably bypass whatever `handleBack` does before hiding. So I'm adding a small public final method that just delegates to `handleBack()`. The back key and a host request then share one code path, and a later change to back handling reaches both. A test should pin that a host close and a back press leave the view in the same state.

The copy action calls `TaskScheduler.copyToClipboard(file)`. I'm switching it to `Clipboard.setItems(Clipboard.MODE_COPY, ...)` with a single-item list, so the file lands on the same clipboard, in copy mode, that other paste targets read. I need to check that `java.util.Collections` is imported. The delete path calls `FileUtils.isSameVolume(fileNode)`, which leaves the comparison target implicit. I'm passing `fileNode.getPath()` and `StorageUtils.recycleDir` instead. Any exception there still leaves `sameVolume` false, which takes the `!sameVolume` branch. That fallback should be kept and covered by a test.